Some local variable names in PaymentMethodsFragment are hard to read. One is a numbered placeholder like account1, and another is a redundant alias of the binding field called binding1. Rename or remove these so the code says what it does, with no change in behavior.

When the fragment works out the account id, it reads uiState.getAccount() into a local named account1, checks it for null and pulls getAccountId() from it. The trailing digit says nothing about its role, and the method already has a separate accountId string, so the names are easy to mix up. I'll rename it accountForId to show it exists only to supply the id. Later, before wiring the add-payment button, the code copies this.binding into binding1 and then uses it only once for setOnClickListener. That alias adds nothing, so I'll call binding.addPaymentButton directly.

Nothing else in this method refers to these locals by name after the edits. The null check, the listener, and navigateToNewPaymentMethod(true) stay the same, so behavior is unchanged. No test should need to change. A build plus the existing tests for clicking the add button and resolving the account id should be enough.